The message list's paging of older messages no longer fits the chat screen it lives in. Its "load more" footer and its fetch of older messages read the chat id, the other user's id and the first-message id straight off the screen's chat fields, and call the screen's old request method by name. Those fields and that method no longer line up with what the screen offers. I want the list to know which chat and peer it shows, and whether the user may send. Paging older messages from the local store, and then from the server, should keep working.

Today the adapter reaches into `activity.chat` in four places. `addMessages` clears any footer and appends the entries. It puts a load-more footer back only when there are at least 3 messages and the last real id is above `activity.chat.firstMessageId`. The load-more holder asks `ChatDatabase.getMessages` for entries past the last id, keyed by `activity.chat.chatId`. If none come back, it shows a progress footer, negates `getBoundaryMessageId` to get the offset, and calls `activity.requestMessages` with `chat.peerId` and `chat.chatId`. All of this depends on the activity exposing a public `chat` with those exact fields, and on a method named `requestMessages`. The request method is probably now `requestWithIds`; that name already shows up as a call in the main activity. The chat's first-message bound seems to be reached through `getChat().offset`.

My plan is to give the adapter its own `chatId`, `peerId` and `canSend`, filled by a single setter. The database lookup and the server request then use the adapter's ids rather than the activity's. I could route every lookup through `getChat()`, which the code already points toward. But then the adapter stays tied to the chat object's field names, and the ids it pages by are really the list's own state. The footer bound is different. The offset belongs to the chat and can move as messages arrive, so I read it fresh from `activity.getChat().offset` each time. `canSend` is stored so the list knows whether sending is allowed (a confirmed email). Nothing in this file reads it yet, so I need to check what should use it.

The main edge case is ordering. The fields default to 0, so the activity has to call the setter before the first page is added or the footer is tapped. Otherwise the database lookup and the server request would go out for chat 0. I need to find every place the adapter is built and make sure it is set there. This matters most on restore paths. The offset passed to the server stays a string of the negated boundary id, so a boundary of -40 still sends "40". The other arguments stay the same: 0, "1", null, and false.

A test should cover the footer rule at its edges. With three or more entries, a last id above the offset shows the footer, and a last id equal to the offset does not. With fewer than 3 entries there is no footer at all. A second test taps load-more with an empty local result. It should show the progress footer and call `requestWithIds` with the adapter's peer and chat ids and the negated boundary as text.